When the captcha image on the complete-user-info screen fails to decode or display, the screen still records the new captcha as active. The user then gets no visible image, yet later steps demand captcha text. Captcha state should change only once the new image is actually on screen.

Right now showCaptcha stores pInfo into captchaInfo before it decodes pInfo.imageData. The decode, the border step and the image setup all run inside a try that catches Throwable and swallows it. If any of those fail, captchaImage keeps its old state, but captchaInfo already points at a captcha the user never saw. Whatever later reads captchaInfo probably still treats a captcha as required, or sends the new captcha's data with text typed for the old image. The fix is to read the bytes from pInfo directly and assign captchaInfo only after setImageBitmap succeeds. That puts the assignment alongside clearing captchaEdit, so on failure captchaInfo and the entered text both stay as they were.

I'm applying the same ordering in PhoneLoginFragment and LoginFragment so that every showCaptcha behaves the same way. A test should make decoding or addBorder throw and then check that captchaInfo and captchaEdit are unchanged. It should also check that a successful call sets captchaInfo to pInfo and clears captchaEdit.